The invite-sharing bottom sheet's callback still uses the old share-panel names: the platform type, the panel's shared configuration object for the platform list and cover image, and the old layout-inflation helper. The share module and UI utilities have moved to new names for these, so this callback no longer lines up with them. It needs to build the invite share items from the panel's current invite data in the current terms. The panel must keep behaving exactly as before: one share item per channel, the same text and image, and uninstalled apps skipped.

Right now, when `InviteInfoData` arrives, `SharePanelCallback` loops over `CommonSharePanel.config.platformList`. For each `SharePlatform` it builds a fresh `ShareData` of type `ShareType.INVITATION` and copies in `data.text`. It sets `localImageUrl` only when `config.imagePath` is non-empty and takes `coverBitmap` from `config.imageBitmap`. Installed platforms get a view inflated with `UiUtils.inflate` and bound as `ImageTextBinding`. Uninstalled ones get a null view. The share module now talks in terms of `ShareChannel`: `ShareData.shareChannel`, `ShareManager.downloadImage(ShareChannel)` and the avatar share activity all use it. So this callback is left on names that no longer match.

I'll keep this a straight rename and not restructure anything. The loop reads `CommonSharePanel.inviteCache.channels`, and the local variable becomes a `ShareChannel`. The image path comes from `inviteCache.imagePath` and the bitmap from `inviteCache.image`. Inflation goes through `UiUtils.inflateLayout` with the same layout id. I could rework the loop into an iterator or pull the ShareData construction into a helper, but that would hide a rename inside a refactor, so I'll keep the index loop and its existing comments.

The edge cases need to come through unchanged. An empty or null image path must still leave `localImageUrl` unset rather than an empty string, because `ShareData.isOnlyText()` and `ShareHelper.shareToSystem` check it with `TextUtils.isEmpty`. Each channel still needs its own ShareData. I still need to confirm that `ShareChannel` offers `getText()` and `isInstall()` and that `inflateLayout` takes a layout id, since the other callers rely on those too. A test should check three things: one ShareData is built per channel, with the invite text, the cover bitmap and the conditional image path; an empty path leaves `localImageUrl` null; and uninstalled channels produce no view.